Call sites across the codebase build interaction analytics events with `InteractionFactory.newInteraction()`, and other helpers also use older names. Update the back-press handling in `ActionRunnable7` to the factory's current name, `create()`, for its "ui_hide" and "ui_navigate_back" events. It should match the other loggers and handlers and keep compiling as the old names go away.

`ActionRunnable7` builds an interaction event in three places: two for "ui_hide" and one for "ui_navigate_back". Each one gets a `MessengerHolder` from `InteractionFactory.newInteraction()`. It then sets the action, sets the type to "hit", and sets the version to 1. The same factory call appears in the dialog logger, the session delete action, the context menu items and the composite handler. All of them are moving to `InteractionFactory.create()`, so this file has to move with them or it will stop building once the old name is gone.

I'm only changing the method name. The fields set afterwards, the timestamps and the `EventSource5.DEFAULT` source all stay as they are, so the events logged should not change. I could keep a forwarding `newInteraction()` for safety. But every caller is being moved in the same pass, so an alias would only keep two names alive. I still need to search the whole project for any remaining `newInteraction` callers. A test should check that the back-press paths still emit "ui_hide" and "ui_navigate_back" with type "hit" and version 1.